The phone number model's field names hide what each value holds. "number" is really the national part, and "unformattedNumber" sometimes carries a canonical E.164 string and sometimes just raw input. Callers misread them, so the names should state plainly what each field contains.

LibPhoneNumberMapper builds PhoneNumber in two places. One is the early return, taken when the number is not valid for the region. It puts libPhone.nationalNumber into `number` and the raw input into both `unformattedNumber` and `formattedNumber`. The normal path puts the computed e164Number into `unformattedNumber` and the formatted string into `formattedNumber`. Other code already reads `format(it)?.e164Number`, for example the profile mapper's E.164 derivation. So the plan is to rename `number` to `nationalNumber` and `unformattedNumber` to `e164Number`, which makes this mapper use the name that code already reads.

In the invalid-for-region branch, `e164Number` still receives rawNumber, so that field does not always hold true E.164. I'll keep the current values and only rename, and I'll check whether callers depend on that fallback. Every constructor call and field read of PhoneNumber has to be updated. A test should pin both branches: a valid number gives the E.164 string in e164Number, and an out-of-region number gives rawNumber.